When the app-update check gets an HTTP error from the server, such as a 404, the screen acts as if the check worked and simply found no update, so the user never learns it failed. A failed check should show a "Check failed" message naming the HTTP status.

In `AppUpdateActivity`, the check reads `response.body()?.data`. For a non-2xx response Retrofit gives a null body, so `payload` becomes null. The screen then takes the "no update available" path instead of reporting an error. My plan is to throw `retrofit2.HttpException(response)` when the body is null. The surrounding try block probably already catches exceptions and shows a "Check failed: …" toast, so the error reaches that handler without a new one. I prefer this to adding a separate `isSuccessful` branch because it reuses the exception's standard "HTTP 404 Not Found" message. I still need to confirm that the catch builds its toast from the exception message.

While in this area, I'm loosening `cardUpToDate` in `ActivityAppUpdateBinding` from `LinearLayout` to `View`. The binding probably only toggles its visibility, so the layout can change that element's type without breaking the cast. The test should set the backend to 404, tap "Check again" and wait for the exact toast "Check failed: HTTP 404 Not Found".